On BusinessEvent, the property that holds the event's job key is called `title`, so the picker dialogs read as if they set a display title when they actually assign the selected job. The property should be named for what it holds, so callers stop misreading it.

In WorkingEventPickerDialog, the event is copied from the picker's event, or a new WorkingEvent, and then `event.title = titleView.selectedJobKey` is set, even though a comment says the value is the job chosen in the title view. On BusinessEvent, `title` simply reads and writes `details.jobKey`, creating details with a null key when none exist. So the name hides what the value is. I am renaming the property to `jobKey` in BusinessEvent itself rather than adding an alias, so that no stale `title` path is left to confuse readers. The class now lives in app.events4, so this file's import needs updating too.

The setter behaviour stays the same: assigning when details is null still creates details first. Every caller has to move over, including the pause, contribute, travel and base picker dialogs, and probably other readers I still need to look for. Travel's round-trip through AppPreferences last-job storage is worth checking. A test should confirm that setting `jobKey` on a detail-less event creates details and that the key survives assembly in each dialog.